An ad loader chain has no way to report that its load is over, whether because one of its loaders has loaded or because the chain is otherwise done. Controllers and related classes need to read and set that state, and to unlink loaders from the chain themselves.

Right now AdLoaderChain records only lastUpdateTime and started, along with the list of loaders. Nothing says whether the chain has loaded or is finished, so callers probably have to infer it from individual loaders. I'm adding two public booleans. One marks that a loader of the chain has loaded, which means the chain's load is over. The other is a finished flag behind isFinished and setFinished, so subclasses and outside code have a plain accessor. Adding a field instead of computing the state from the loader list keeps it cheap, and it can be set explicitly at the point where the outcome is known.

detachLoader is private today. I'm widening it to package-private so that other classes in the same package, probably the controllers being reworked alongside this, can unlink loaders. Those callers still need a look to make sure they set finished at the right moments. A test should check that finished starts false, that setFinished round-trips through isFinished, and that detachLoader with a null loader still returns cleanly.